The check that an SSH/SFTP path lies inside the user's directory is a hard-to-read compound of indexOf, length and charAt tests. It should say plainly "the path equals the user directory or sits beneath it", with the same accept/reject results, so it is easier to review and maintain.

Today the check rejects the path when canonicalPathDir does not begin with canonicalUsersDir. It also rejects it when the path is longer, canonicalUsersDir has no trailing separator, and the character at canonicalUserLength is not File.separatorChar. That is correct, but the negated, nested logic makes the boundary rule easy to misread. The rule is that "/home/bob" must not match "/home/bobby".

I'll build a prefix that always ends in File.separator, appending one only if canonicalUsersDir lacks it. Then I accept the path if it equals the directory exactly or starts with that prefix. This states the intent directly and still handles a user directory given with or without a trailing separator. The cases to keep identical:
- the exact directory is accepted;
- a real subpath is accepted;
- a sibling that only shares a name prefix is rejected;
- a path shorter than the directory is rejected.

canonicalUserLength may become unused here, so I need to check whether anything else still reads it. Tests should pin down those cases for both trailing-separator forms, and that rejection still logs the error and returns null.